ExceptionContext, and the coroutine classes around it, are written against types and methods with opaque short names such as l_2, i_2, j_2, p_2, b, o, t and v. That makes the code hard to read, review and compare with kotlin.coroutines. The class should be expressed in terms of CoroutineContext, Element, Key and Function2, with get, plus, minusKey and fold, and its behaviour should stay exactly as it is.

Today ExceptionContext implements l_2 and holds a delegate l_2 plus a public Throwable cause. Its four overrides, b, o, t and v, forward key lookup, combining, key removal and folding straight to the delegate, and none of them reads cause. Those opaque names correspond to CoroutineContext and its Element, Key, get, plus, minusKey and fold. The same mapping holds across the package: SafeCollectorFolder and CountFolder become Lambda with Function2.invoke, EmptyContinuation becomes a Continuation with resumeWith, and InterceptedContinuation moves onto BaseContinuationImpl and ContinuationInterceptor.

I'm renaming the types and methods directly rather than adding wrapper or adapter types. Wrappers would leave two names for one interface and would hide the fact that this class simply forwards to another context. Because the delegation is one-to-one, only the signatures, imports, the field and constructor parameter types, and the names of the forwarded calls change, while the forwarding logic and the cause field stay the same. Every other file that calls ExceptionContext, or passes an l_2 into it, has to move at the same time or the build breaks. Those callers still need a look, since I'm inferring them from the package-wide rename.

A test should build ExceptionContext over a known context and check that get, minusKey, plus and fold return exactly what the delegate returns. Folding with CountFolder from 0 should give the delegate's element count. The test should also confirm that cause is kept but never affects any lookup.